The info-row binding, ItemInfoBinding, resolves its layout and view ids through the app.common.config.ResourceIds indirection, not the common module's generated R class. The resources actually live under me.drarebex.common.R as item_info, tv1 and tv2. Bindings should reference the real generated resource ids directly, so lookups match the layout and stay consistent with the other view bindings.

Today bind sets id to ResourceIds.id.firstText and, only if that view is found, to ResourceIds.id.secondText, so a failure reports the first missing view. inflate uses ResourceIds.layout.itemInfo. The other bindings in the project are moving the same way. The premium dialog binding goes to me.drarebex.common.R, and the uix dialog bindings go from R2 to me.drarebex.uix.widget.R. So the sensible fix is to import me.drarebex.common.R and use R.id.tv1, R.id.tv2 and R.layout.item_info. The alternative would be to keep ResourceIds and repoint its constants, but that leaves a second source of truth that can drift from the layout XML.

The lookup order and the id-tracking behaviour stay as they are. The field names firstText and secondText stay too, even though the XML ids are tv1 and tv2. The attach behaviour is unchanged: the view is inflated unattached, then added with addView when attachToParent is true. I still need to check that item_info really declares tv1 and tv2 as NormalTextViews under a LinearLayout root, and whether ResourceIds has any remaining callers. A test should inflate the layout and confirm both fields are bound. It should also remove tv1 from a root and check that the exception names tv1.